On the guard mall web page, a guest who taps a guard option or a buy button gets nothing useful. The page calls into the app from the WebView's bridge thread, and the app tries to build its login prompt there. That fails instead of showing the prompt. Signed-in users hit the same problem with the purchase confirmation dialog and its toasts. Both guard actions on the mall page need to work from the page's callbacks: guests should see the usual "log in?" prompt and be able to go to login, and members should get the buy confirmation.

Both `guradAndroid` and `guradpayAndroid` are `@JavascriptInterface` methods, so the WebView calls them on its own bridge thread, not the main thread. Right now each one does all its work on that thread. `guradAndroid` calls `checkLogin()` and then starts `AttentionsActivity` for a result. `guradpayAndroid` calls `checkLogin()`, may show toasts through `showToast`, records `targetUserId`, and builds and shows a `CommonDialog` that asks for confirmation. For a guest, `checkLogin()` probably puts up the "当前模式为游客模式,是否登录?" dialog. Creating a dialog on a thread with no looper fails, and even where it doesn't crash it is UI work off the main thread. The same applies to the toasts and the confirm dialog.

The fix is to move each method's body onto the main thread and keep the logic the same. Because these are activity methods, `runOnUiThread` is the natural tool. If the caller is already on the main thread it runs the work immediately, and otherwise it posts the work. I could post through a main-looper `Handler` or through the WebView's `post`, but that adds a field or a dependency on the view for no gain. I also considered moving only the dialog calls, but the login check, the early-return toasts and the dialog form one sequence. Splitting it would make the ordering harder to follow and leave `targetUserId` written from two threads.

Inside the `Runnable` two references need care. `this` now points to the runnable, so the `Intent` and the `CommonDialog` constructor need `WebMallActivity.this`. The parameters (`log`, `_sellid`, `_playerid`, `_paytype`, `_roomId`) are never reassigned, so they are effectively final and the anonymous class can capture them. The early `return` after each toast now leaves `run()` rather than the bridge method, which has the same effect because nothing follows it. The existing `final` copies that the positive button's listener uses still work unchanged.

Some behaviour stays exactly as it is: the "undefined" checks, only pay type "1" sending `vip_guard_order_enhance`, and slot 4 of the key and value arrays staying null when there is no room id. `targetUserId` is now written on the main thread. That fits `onGuardOrderSuccess`, which reads it and probably runs on the main thread after the presenter answers. The bridge method now returns before the UI work happens, but neither method returns a value to the page, so the page sees no difference.

Other `@JavascriptInterface` methods in this activity may have the same problem. That still needs a look, but I am keeping this change to the two guard entry points.

The test should call the bridge the way a WebView does: call `guradAndroid` and `guradpayAndroid` from a plain background thread while no one is signed in, join that thread, then let the main looper run. It should assert that the background thread threw nothing. It should then check that the latest dialog is showing and contains the guest login prompt text, and that tapping "确定" starts `LoginActivity` from the mall screen. Before this change the background thread would fail while building the prompt, so the test pins down the threading fix directly.